The appointment lookup mapper is hard to read and maintain because its reactive, Retrofit and Kotlin types appear under short, meaningless names such as `dx.p_2`, `dx.j_2`, `qx.z_2`, `fx.a_2.a()` and `wy.Intrinsics`. Nobody can tell at a glance what this code returns or which scheduler it uses. Neighbouring features are being moved to the real library names, so this mapper should follow. Every reference should use the actual RxJava, Retrofit and Kotlin types, and the behaviour should stay exactly the same: error conversion, the validation order and the delayed success effect.

This mapper implements a two-kind function. Kind 0 receives a throwable for a Retrofit call. It converts the throwable into a RetrofitException carrying the request URL through `adapter.toRetrofitException` and wraps the result with `p_2.c`. Every other kind is the appointment lookup effect handler. It checks for the wrong customer, then for a cancelled appointment, then for a missing appointment. Each failing check shows one notifier message and yields a single `FailedValidation`. On success it builds a one-second timer observed via `fx.a_2.a()`, maps that timer through `ResponseMapper(response, 0)`, casts the result to `Effect` and adds `AppointmentFound(response)`.

The logic is fine. The problem is that the types are unreadable. `dx.p_2` is a Single, `dx.j_2` is an Observable, `qx.z_2` is the map operator node and `qx.a0_2` is the observe-on node. `fx.a_2.a()` is the Android main-thread scheduler, `z60.b_2` is the Retrofit Call and `wy.Intrinsics` is Kotlin's Intrinsics. Until I replace them, a reader cannot tell what `p_2.c` or `j_2.r` do. They are error and just.

The other features are already moving to the same names: AuthEmailFeature, ChooseTimeFeature and ResponseMapper. ResponseMapper now implements `io.reactivex.functions.Function`, and its own cases use `ObservableMap` and `AndroidSchedulers.mainThread()`. That gives me a consistent mapping to follow. I could rewrite the success path with fluent operators instead of constructing `ObservableMap` directly. I keep the explicit operator construction so this stays a pure renaming with no change in behaviour. The same goes for the short method names still called on Observable (`A`, `t`, `f`, `u`). I leave them alone for now, but I still need to confirm that they resolve against the renamed type and compile.

The edge cases are about keeping semantics intact. The kind-0 path must still produce a failing Single and must not throw synchronously. The `Intrinsics.checkNotNullParameter` calls must keep their exact parameter names ("this$0", "$call", "it"). The validation order must not change: wrong customer comes first, then cancelled, then null. A cancelled appointment never falls through to "not found", and a null appointment never reaches the timer. The success branch must still observe on the main thread. The comment on kind 0 still says the exception is handed to `p_2.c`, which will read oddly after the rename. It probably deserves a follow-up wording fix.

Callers also have to agree on the return types. The effect handler's consumer expects an Observable of `Effect`, and the Retrofit call adapter expects a Single. Both now match what AuthEmailFeature and ChooseTimeFeature use. ResponseMapper has to be on the renamed `Function` interface too, or constructing it inside `ObservableMap` will not line up. Any remaining files that use the old aliases for the same types should be changed in the same sweep.

Tests should pin down the observable output of each branch. For a wrong customer, a cancelled appointment and a missing appointment, there should be exactly one `FailedValidation` carrying the expected message, plus the matching notifier string. On success, `AppointmentFound(response)` should arrive, and the ResponseMapper output should follow after one second. A test scheduler should stand in for the main-thread scheduler so the timing is deterministic. For kind 0, the result should be a Single that errors with a RetrofitException built from the call's request URL.